The login request currently puts the user's password into the request URL's query string, next to the username and app info. The password should travel only in the POST body, form-encoded, and never appear in the URL. This matters because URLs tend to be written into logs and proxies. Both the automatic login and the explicit account/password login need this.

Today both login paths in WlwxLogin build one URL string. They take loginUrl, add the encoded username, then "&password=" plus Uri.encode of the password, then Util.getAppInfo(mContext), and post it through HttpHelper.doPostRequest(url, this). That path runs once with UserInfo.name/psd when not yet logged in, and once in StartLogin with the supplied account and psd. The request is already a POST, so the simplest fix is to drop the password from the URL and send it as a form parameter. A RequestParams with the single "password" entry does this. The username and app info stay in the query as before, and the response handling is untouched.

I rely on a doPostRequest overload that takes params. Whether HttpHelper already has one still needs a look, and I may have to add it. RequestParams form-encodes the value itself, so I no longer call Uri.encode on the password. Characters like "+" must arrive correctly, not turned into a space. A test should log in against a local server with an account like me@mail.test and a password containing "+". It should check that the URL holds the encoded username and nothing of the password, and that the body is exactly password=pass%2Bword.